Several test scenarios that need a row of our own Zealots each build that row by hand, with the same StringBuilder loop placing Zealots along row 14 from tile 16. Writing a scenario should need only the count, so the tests stay short and agree with one another.

Right now the loss test in LossTest starts a StringBuilder from Play.BASE plus the Pylon, enemy and lose lines. It loops x from 16 while x < 21 to append "unit self Protoss_Zealot x 14", which gives five Zealots on tiles 16 to 20. AttackTest does the same with x < 23 for seven. Copying the loop invites off-by-one drift between tests. So I'm moving it into Play, next to BASE, as a static helper that takes the count and returns the lines for tiles 16 through 16 + count - 1 on row 14.

Each test then becomes one concatenated string passed to Play.game. The Zealots still come after the lose lines, so the order of scenario lines does not change. That matters because the comment maps units 17 to 21 to the Zealots, with the last Zealot as leader. The loss test calls the helper with 5, which keeps "destroy Protoss_Zealot#21" valid. Its existing assertions, unchanged, act as the regression check.